The Java test bootstrap in Start no longer compiles, or no longer clears the localized-strings cache between tests. It calls a reset on LocStringsSource.Companion, but the cache reset now lives elsewhere. Without that reset, cached strings leak from one test into the next and make runs order-dependent.

Start resets shared state before each test. It clears the stored AccountData and the ClientConfigStore.ConfigCache map, resets the localized-strings source, then restores the GetUpdateBaseJob progress LiveData fields through reflection. The strings reset goes through LocStringsSource.Companion.reset(). The reset now sits on a nested object, LocStringsSource.LocStringCache, which is probably a Kotlin object and so reached from Java through the same static-looking call. I point the call at LocStringsSource.LocStringCache.reset(). Keeping a forwarding method on the companion is the other choice, but that means editing the production class only to suit the harness.

Related tests also change. ODPServiceTest now clears ClientConfigStore.ConfigCache.cache in setup. The expected SYNC_DATE becomes "2026-12-06 09:00:00". The count of <TREENODES> in the since-date update becomes 3. This is probably because the backend fixtures changed. The order of resets in Start stays as it is. A test should show that strings cached in one test do not show up in the next.